The action classes that load nearby stores, load branches and save a store name their state parameters generically: placeState, textState, numberState, firstNumberState, secondNumberState. Nothing says what each one holds, so wiring them up from the screen content is guesswork and easy to get wrong. LoadBranchesAction also declares a place, a text and two numbers, while the screens hand it latitude and longitude strings, a branch list and a located flag. Each parameter should be named for what it carries, matching the names the screens use, and the declared types should accept what callers actually pass.

Today LoadNearbyStoresAction takes placeState, a list of AccountDetails, and textState, a Boolean. It checks ACCESS_COARSE_LOCATION, calls onPermissionDenied if that is not granted, and otherwise launches a NearbyStoresLoader with both states. Judging by the list screen, those two are really the branch list and the "located" flag, so I am renaming them branches and located. SaveStoreAction's NearbyPlace?, String? and Double? states become place, message and distance. Their types stay as they are, and so does the order they are passed to StoreSaver.

LoadBranchesAction is the awkward one. It declares MutableState<NearbyPlace?>, <String?>, <Double?> and <Double?>. The list screen builds the matching content with latitude and longitude as MutableState<String>, branches as a list of AccountDetails, and located as a Boolean. Those declared types do not describe what flows through. I could pick concrete types for each position, but this class only forwards the states to BranchLoader. So I am naming them latitude, longitude, branches and located and typing each as MutableState<*>. That keeps the action a thin pass-through, and BranchLoader stays the one place that knows the real types. The positional order handed to BranchLoader does not change, which means its constructor probably has to accept the same star-projected or matching types. I still need to look at how it reads and writes those states, because writing through MutableState<*> will not compile without a cast.

The renames are private constructor properties, but the constructor parameter names can still be used as named arguments, so named-argument call sites matter too; the order is unchanged in every class. The sibling screen and wallet content classes are getting the same naming pass, which should keep call sites readable side by side. A test worth having builds LoadBranchesAction with states of the types the list screen uses and checks that BranchLoader gets them in the latitude, longitude, branches, located order. Another should check that LoadNearbyStoresAction still calls onPermissionDenied, and launches nothing, when location permission is missing.